The SOAP-result handling in SpeedRecordActivity, and in several sibling activities, is cluttered with throwaway locals. Each list gets copied into an extra `final ArrayList` alias such as action, action2 and so on, and a separate SoapObject variable exists only to read one property. This makes the list-to-array conversion hard to read and easy to get subtly inconsistent: the branch conversion mixes the alias and the original list. I want this block tidied so each array is built straight from its own list, with behaviour unchanged.

In the loop, the code casts `property` to a SoapObject named `ic` just to read "VehicleDisplaySignal", while the sLocation read just above uses an inline cast. After the loop, each result list (dateTime1, companyName1, branchName1, vehicleStatusSignal1, speed1, location1) is assigned to a new final local before it is sized and converted with toArray. These aliases point to the same list objects, so they add nothing. They also invite mismatch: the branch block sizes from branchName1 but converts through action3. Both refer to the same list, so it works, but it reads like a bug.

I will inline the cast where vehicleStatus is read, to match the sLocation read above it. I will drop the six aliases and build each array directly from its source list, keeping the existing two-step pattern: allocate `new String[list.size()]`, then `list.toArray(arr)`. I could collapse that to a single toArray call, but I am keeping the edit to removing indirection only. The same clean-up belongs in the sibling activities that share this pattern, such as EmergencyRecordActivity, VehMonitorActivity, RadiusSearchingActivity, CarNearbyMapActivity and HistoryTrailActivity, so the codebase stays consistent.

Behaviour should be identical. The arrays get the same contents in the same order. An empty response still gives zero-length arrays. Any exception still lands in the existing catch. A quick check should confirm that, for a sample SOAP response, vehicleNoArr, dateTimeArr, companyArr, branchArr, vehStatusArr, speedArr and locationArr all have equal lengths and hold the same values in the same order as before. It should also check that an empty response leaves them all empty.